The community-application form breaks when a user types a quote, backslash or similar character into the name, phone, ID-number or address field. The request JSON comes out malformed and the submission fails. Typed text should be sent intact whatever it contains.

In QuShenHeactivity, the "Shhtj" request is built by concatenating the trimmed contents of textxm, textdh, textsfz and textdz straight into a JSON string. A double quote or backslash in any of them ends the string early or breaks the escape sequence, so the server gets invalid or altered JSON. Dengluactivity already has an escapeJson helper for user input spliced into JSON. Rather than copy it here or rewrite every request around a JSON builder, I'll make it package-visible and call it on each free-text field. Zuceactivity needs the same treatment for phone, password and code.

User.sessionId and sqid aren't typed by the user, so I'll leave them unescaped. escapeJson returns the bare word "null" for null input, which would sit inside the quotes. getText().toString() shouldn't produce null, though, so that edge probably doesn't arise here. A test should submit a name or address that contains a quote and a backslash, then check that the posted "id" parses as JSON and round-trips the exact text.